The device status screen reads the "TimeZone" preference into a field when it starts, but nothing in the activity ever uses that value. The dead state should go. This is part of a general cleanup of unused code in the app and its tests, and it should change no behaviour.

In onCreate, DeviceStatusTabhostActivity sets timeZoneStr from deviceinformationsp.getString("TimeZone", "China Standard Time"), right after it builds userStr. The field sits next to userStr, and as far as I can tell nothing in the activity reads it afterwards. It only adds noise and suggests this screen depends on the time zone when it doesn't. I plan to drop the field and the read, and keep userStr, typeId and ID as they are. Before I do, I'll search the whole project to confirm nothing reaches timeZoneStr. Other screens probably still read the "TimeZone" key themselves, so the preference itself stays.

A small tidy-up in the tests goes along with this. The spinner-waiting logic is copied in DeviceDetailAndFenceTest and SettingsTest, so it moves into a shared TestPlatform.awaitSpinner, and those files lose their now-unused Dialog and ShadowDialog imports. No new assertion is needed. The existing device status tests should still pass unchanged, which shows that removing the field changed nothing.